The presentation layer has two flow-collection helpers that do the same job under different names, collectWithHandlers and collectWithCallbacks. View models and services pick one or the other at random. Callers should all use a single collection helper so the codebase stays consistent and easier to read.

In manageLikeFlow, the like flow is collected through collectWithHandlers. It is given a start action, a ManageLikeSuccessHandler that receives the liked state before the action (!liked), and an error handler. Elsewhere the same pattern uses collectWithCallbacks. Examples are the logout in SettingsStateViewModel and the token check in SQDFirebaseMessagingService, which passes the flow as a named argument. Two names for one idea makes readers wonder whether the two differ. I am consolidating on one helper, collectFlow. This file only needs its import and the single call site renamed. The arguments stay the same, positional, and in the same order.

The risky part is the signature. collectFlow has to accept every form callers use today. That includes the receiver-style call with positional or named onStart/onSuccess/onCompletion arguments. It also includes the top-level form with a named flow parameter, and the handler-object arguments used here. I still need to check that its overloads cover all of these. I also need to check that error and completion semantics match both old helpers, so behaviour like the "only success or error changes the screen" comment holds. A test should confirm that a failing like flow still reaches ManageLikeErrorHandler and that success still passes !liked.